The onboarding fragment `OnboardJourneyFragment` has a name that doesn't say what it shows. It should be renamed to `OnboardJourneyIntroFragment`. Every dispatcher and click listener that casts to it needs to follow, so onboarding CTA clicks and back presses keep reaching the fragment.

In this `ClickDispatcher`, case 3 casts the target to `OnboardJourneyFragment` and stores it as a plain `Fragment`. It then calls `getActivity()` and acts only when an activity is present, so a detached fragment ignores the click. Once the class is renamed to `OnboardJourneyIntroFragment`, the import and the cast here no longer compile. The same holds for the other `ClickDispatcher` (case 5, the back press) and for `onJourneyCtaClick` in `ActionClickListener`.

I'm doing a straight rename instead of keeping an alias or a typealias under the old name. An alias would leave two names for one screen, which defeats the purpose. Behaviour stays identical: the cast target changes, the null-activity guard stays as it is. Other references, such as navigation entries, layouts or tests, probably exist and still need a search. A test should check that a click routed through case 3 still reaches the renamed fragment. It should also check that it does nothing when the fragment is detached.